The video list fragment picks its list or grid layout by comparing against bare integers. It checks whether an argument equals 2 or 1 to tell landscape from portrait, and it passes a literal 1 as the orientation of the linear layout manager. A reader has to rely on a doc comment, or already know the platform values, to see that 2 means landscape and 1 means vertical. The layout choice should read plainly in terms of device orientation and list direction, and behaviour should stay exactly the same: 4 columns in landscape, 2 in portrait, a vertical list when grid view is off.

Today `refreshLayout` and `initLayout` each take an int, named `viewStyle` in one and `viewPort` in the other. Both branch on `== 2` and `== 1`. When the activity is `FirstActivity` or `FolderDetailActivity`, the value 2 with grid view on gives a `WrapContentGridLayoutManager` with 4 columns. The value 1 with grid view on gives one with 2 columns. With grid view off, both build a `WrapContentLinearLayoutManager(getActivity(), 1, false)`. The doc comment on `refreshLayout` admits the numbers are Configuration orientation values, so the comment is carrying meaning the code should carry itself.

The root issue is just readability. Nothing is wrong with the behaviour. The integers are the platform's `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The literal 1 handed to the layout manager is the vertical orientation constant, so `RecyclerView.VERTICAL` says the same thing by name. I'll rename both parameters to `orientation` so the two methods agree, compare against the named Configuration constants, and pass `RecyclerView.VERTICAL`. Because these constants equal the literals they replace, the compiled behaviour is the same. The doc comment can then drop the explanation of the numbers and just say landscape gives 4 columns and portrait gives 2.

Another option would be a small enum, or a boolean such as `isLandscape`. But the callers probably pass `getResources().getConfiguration().orientation` or a value from `onConfigurationChanged` directly, and that still needs a look. Keeping an int that matches the platform constants avoids touching those call sites and avoids a translation step. I'll confirm that `Configuration` and `RecyclerView` are imported in this file and add imports if they are not.

Edge cases stay as they are. `ORIENTATION_UNDEFINED`, or any other value, matches neither branch, so no layout manager is set. That was true before and I'm not changing it here. The instanceof guard on the activity is untouched too. The same cleanup fits elsewhere: `FolderListFragment.setupLayoutManager` passes a literal 1 with a comment explaining it, and that should become `RecyclerView.VERTICAL` with the comment gone. `PlayVideoActivity` has the same pattern. Its repeat-mode checks use 0, 1 and 2, which map to `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. Its Glide `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call reads better as `Target.SIZE_ORIGINAL`, with the imports added.

A test should pin down that behaviour is unchanged. Calling the layout setup with `ORIENTATION_LANDSCAPE` and grid view on should give a grid manager with span count 4. `ORIENTATION_PORTRAIT` with grid view on should give span count 2. With grid view off, either orientation should give a linear manager with `getOrientation()` returning `RecyclerView.VERTICAL` and not reversed. A small assertion that these constants equal the old literals would also document the equivalence.